The combo list in the new-product screen shows the wrong price, or repeats the combo, when a product has several discount bands or is also in another combo. The list should price each combo item using only that combo's minimum band for the product, so it matches the discount applied later.

Today the DescontoItem3306BO query joins tabdescontofaixa3306 on codigoProduto alone. Every band row for the product matches, whichever combo it belongs to. A second band in the same combo, or a band from another combo holding the same product, multiplies the rows and can feed the wrong percentage into the listed value. I restrict the join to a single row: the band of this combo (desf2.codigo = desIte.codigo) for this product with the lowest quantidadeMinima, picked by rowid through a subquery with limit 1. Adding only a codigo condition to the join would still return every band of the combo. Grouping would make the column selection harder. The correlated rowid subquery also matches how DescontoFaixa3306BO chooses the minimum band, so the list and the applied discount agree.

The test data gives combo 9 an extra 100–199 band at 20% off for product 100. It also adds an expired combo 10 that has the same product at 50% off. The test should confirm that the combo tab lists exactly one combo and that its value is one unit of 25.90 at the minimum band's 10% off, which is 23.31.